The invite record list adapter no longer builds. Its title view is looked up through an ad SDK's R class instead of the app's own resources, and its bind override uses a method name the shared AppAdapter view holder no longer declares. The list must compile and show invite records again.

Right now the ViewHolder in InviteListAdapter finds its title TextView through cn.jy.ad.sdk.R.id.tv_title. That only resolves while the ad SDK's resources are on the classpath, and it ties an app layout to a third-party R class. The id belongs in item_invite_record, so it should come from the app's own com.dream.suikan.R. I'm fully qualifying it rather than switching to the plain R import because the other adapters I'm touching do the same. I still need to check that tv_title really exists in the app's layout. The holder also overrides onBind, but the AppViewHolder base now exposes onBindView, so the override has to be renamed or it won't compile.

One or both of the same fixes apply to the sibling adapters, TabAdapter, DrawCoinAdapter, VipMemberAdapter, VipRecordAdapter and WithdrawAmountAdapter, and to CoinDialogs. TabAdapter, DrawCoinAdapter and CoinDialogs swap SDK R references for app ones, and every adapter renames bind or onBind to onBindView. The binding logic itself stays the same: the date is formatted with TimeFormatter, and the amount and arrow are filled in as before. A quick test should confirm that binding a response sets the date text and that the title resolves to a non-null view.